The image-loading extensions `ImageView.loadGif` and `ImageView.loadCircle` apply non-null assertions to `url` where it is already known to be non-null. The compiler flags these as unnecessary and they clutter the code. They should go, with no change in loading behaviour.

In `loadCircle`, the call sits inside `if (url != null)`, so Kotlin already smart-casts `url` to `String`. That makes the `!!` before `imageViewQualityWithUrl()` redundant, and it only produces a warning. In `loadGif`, the `url!!.endsWith("gif")` check is probably inside a similar null guard too. I need to confirm that guard exists before dropping the assertion. If it does, the smart cast covers it; if it doesn't, removing `!!` would not compile. The other option is a safe call, but that would change the meaning of the `if` condition, so I'm not using it.

Nothing else in the calls changes. The Glide chains stay the same: `asGif()` on one branch, `centerInside()` on the other, and the circle-crop options with the cross-fade. The suffix test stays exactly as it is. No tests need to change. Confirming that the code compiles without those warnings is the check, and the existing loading tests, if there are any, should still pass.